The inventory folder export code still casts values it reads from generic collections, such as the per-type count map and the exporter iterators. Those casts are redundant, clutter the code and produce compiler or IDE warnings. The code should read cleanly, with unchanged behaviour.

In the export loop, `typeCountMap.get(type)` is cast to `Integer`, and in the close-and-zip section each `exporterIter.next()` is cast to `InventoryExporter`. The iterator is already declared as `Iterator<InventoryExporter>`, taken from a `Collection<InventoryExporter>` and later from `allExporters`. These casts add nothing, because the generic types already give the compiler these types. The count map is probably typed with `Integer` values, and I need to confirm that before I drop its cast, or the code won't compile. The same pattern appears in the adapter manager, the base adapter, the zip locator, the node type helper and the relationship list, so I am cleaning them together.

I am only removing the casts. I am not rewriting the loops as for-each or switching to autoboxing, because that widens the change for no gain. The runtime behaviour is the same, since generic casts are erased anyway. The null check on `countObj` stays as it is. The existing export tests should still pass, and a clean compile with no redundant-cast warnings is the real check.